When the system destroys and recreates the instructions screen, for example after a rotation or after reclaiming memory in the background, the fragment returns with its image, title and text ids all at 0. The screen then shows nothing useful. The fragment should come back showing the same image, title and text it had before it was recreated.

Right now `ElrenoInstructionsFragment` keeps `mTextId`, `mTitleId` and `mImageId` in plain fields. `getInstance` and the setters fill them, and the class comment itself admits that a system-recreated instance has all three at 0. The fragment manager rebuilds the fragment through its no-arg constructor, so nothing puts those values back, and the view probably ends up bound to resource id 0. Putting the ids into the arguments bundle inside `getInstance` would be the textbook fix. But the public setters can change the ids after creation, so the arguments would go stale unless each setter also rewrote them, and I'm not sure every caller goes through `getInstance`. Writing the current field values in `onSaveInstanceState` and reading them back in `onCreate` covers both paths and keeps the change inside this class.

In `onCreate` I only restore when `savedInstanceState` is non-null. The current field value is the default for each key, so a missing key leaves the field as it was. Since the view is built after `onCreate`, the restored ids should be in place before any binding. The class comment needs to describe the new behaviour. A test should recreate the fragment, for instance through a scenario recreate, and assert that the three ids survive, including values that were changed through the setters after `getInstance`.